In the news-update success callback inside MivoMainInteractorImpl, the response parameter is named getNewsUpdateResponseModel. That name reads like a getter method, which makes the null-guard chain and the Crashlytics logging line harder to follow. The parameter should get a plain noun name that describes the value it holds. Nothing about what the callback does should change: listener notification, the guard checks and the timestamp logging stay as they are.

Today success(...) receives the response body as getNewsUpdateResponseModel. It passes that body to listener.onAPICallSucceed(route, ...) first. Then it walks a guard chain: the model is non-null, getData() is non-null, the list is not empty, and its first element is non-null. Only after all of those does it log that element's getTimestamp() via Crashlytics.log(Log.INFO, "Newsupdate", ...). The only problem is the "get" prefix on a variable. Next to the many getData() calls, it looks like a method call and muddies the reading.

I'll rename it to newsUpdateResponseModel everywhere it appears inside this anonymous Callback. The order of checks and the listener-before-logging sequence stay exactly as they are, and so do the existing comments, which still describe the behaviour correctly. The name is local to this method, so no other code should need to change. I could pull getData() into a local to shorten the chain, but that goes beyond a rename, so I'll leave it. No test can see a parameter name; the existing behaviour around null bodies and empty lists simply has to stay the same.